When key 14 is pressed and then let go, the game still treats it as held: its entry in GCanvas.keyHold stays true. Releasing a key should clear its held state so later frames do not act as if it were still down.

In GCanvas the case for key 14 only sets keyPressed[14] and never touches keyHold[14], so after a press and release the hold flag can stay set. clearKeyHold has a related flaw: its loop stops at keyHold.length - 1, so the last slot is never reset. That slot is probably index 14, which would explain why this key in particular sticks. I mean to fix both: clear keyHold[14] in that case, and loop over the whole array in clearKeyHold. Fixing only one would still leave a path where the flag survives.

A case-by-case fix could miss other keys, but the off-by-one in clearKeyHold is the general cause, so a full-length loop covers every slot. The test starts the Host, runs a few frames so the canvas exists, then calls mapKeyPress(14) and mapKeyRelease(14) on GameMidlet.gamecanvas. It must check that GCanvas.keyHold[14] ends up false.